In the phrase book chat view, the category panel can get stuck. If re-requesting categories throws, the error is only logged, and the user is left with no list and no way to try again. A categories response can also arrive when no phrase book is selected, and that can crash the view. Failed retries should offer the retry button again, and late responses should be handled without crashing.

Right now retrySearch wraps the loadCategories call in a try/catch that only calls AppLogger.logError2. Whatever state the panel was in stays put, so a synchronous failure leaves the categories area blank with nothing to tap. In the catch I'll also set retryButton's tag to 2 and call setCatsState(false, true), so the retry button shows again. I'm inferring that tag value and state pair from how other failure paths use them. That still needs a check against the other setCatsState callers and whatever reads retryButton's tag, so the second flag really means "show retry".

In the load callback, the success branch chains phraseBookSelector.getPhrasebook().getPhraseBook() and then compares getId() to result.status. getPhrasebook() can probably return null once the selection is cleared, so the chain throws. I'll keep the PhrasebookViewModel in a local, take the PhraseBook only when it isn't null, and require a non-null book before the id check. A null selection then counts like a mismatched id and the response is dropped, which fits the existing comment about stale responses. I prefer that to catching the exception, because it keeps the intended "drop it" outcome. Tests should cover three things: an exception from loadCategories leaves the retry button visible, a response with no selected phrase book leaves cachedCategories unchanged and doesn't throw, and a matching id still replaces cachedCategories.